Several helpers in the chart and fill-paint utilities have names that do not match what they do. A check called "is gradient fill" appears to test whether a fill is switched on at all. A "set flag int" call turns a fill on or off. A "set fill color" call writes a solid colour. A "series count" looks like a count of visible series. Readers of the chart controller and the slide and import code misread these calls, and bugs slip in. Please give these helpers names that say what they do, across every caller, with behaviour left exactly as it is.

In the chart controller, the selection rebuild reads a series count before and after with ChartAttrUtil.getSeriesCount. It uses that count to decide whether the packed data index, with the group in the high 16 bits and the point in the low 16, is still in range. The background-colour path writes the colour through FillPaintKit.setFillColor. The series and data-point reset loops clear attributes 66/72 and 68/74 and then call FillPaintKit.setFlagInt with false. The fill-type probe calls FillPaintKit.isGradientFill and, when it returns true, the method returns null. The label-angle code writes -255, -149 and -256 through setIntAttrFull. The layout reset writes -1.0f into 16211 to 16214 through setFloatAttrSimple.

The trouble is that the names mislead. From how the callers use them, isGradientFill probably reports whether a fill is on rather than whether it is a gradient. Its caller in the import mapper falls back to black only when it is false, and the slide editor uses it to choose a fill-aware animation. setFlagInt is the switch that turns a fill off, and setFillColor sets a solid colour. On the chart side, getSeriesCount probably counts visible series. nextSeriesOrder gives a value rather than an order, so it becomes getNextSeriesValue. The float and int setters differ in how they store values rather than in being "simple" or "full". I plan to rename them to countVisibleSeries, setFillOn, isFillOn, setSolidColor, setFloatAttrDefault and setIntAttrStored. The other fill builders get the same treatment: the shadow, image, texture, dual and gradient builders become pattern, texture, one-colour, two-colour and preset gradient setters. isShadowFlagSet becomes isAutoColor, and ShapeFormatter becomes ShapeFormatClearer.

I am renaming instead of wrapping the old names with new aliases. With aliases, both spellings would survive and readers would still see the misleading one at half the call sites. I am also leaving the bodies alone. Changing what the methods do would turn a naming cleanup into a behaviour change across charts, slides and import. The whole point is that callers keep their current results.

The edge to watch is that some names shift meaning in a way that is easy to misapply. At the fill-type probe, the local variable is still called isGradientFill. The check now reads as "fill is on", and the early return of null still happens under the same condition. I will keep that logic as it is and only change the call. I also need to be sure that each setIntAttrFull call really maps to setIntAttrStored with the same argument order (131072, axis, 26, attribute, value), and likewise for setFloatAttrDefault. If an old name had two overloads that I fold into one new name, a call could silently bind to a different one. That needs a look at the definitions.

Beyond this controller, every caller has to move together. That includes the preset pattern mapper, the slide editor, the paint cache and the other files that import ShapeFormatter. Anything that calls these helpers by reflection or from scripts would not show up as a compile error and needs a search by string. The definitions in FillPaintKit and ChartAttrUtil change in step, and any stale comments that still describe the old names should be updated.

Tests should show that nothing moved. Chart selection should still be kept or dropped by the same counts. Clearing series and point fills should still leave those fills off when read back. A background colour should still end up in attribute 19. Rotating labels should still zero -149 and -256 on the chosen axis. A round trip that turns a fill off with setFillOn and reads it with isFillOn would pin down the renamed pair, and the existing suite should pass unchanged.